The user-profile presenter and several related screens decide behaviour from bare integers for a user's relationship with another user: 1, 2 and 4 in the presenter, and 3 as the pending value in the header view. A 3 also doubles as the more-menu request code. A reader cannot tell from the code that 1 means friends or 2 means blocked without hunting down the server's meaning. It is also easy to mistype a value or confuse it with an unrelated 3. I want these values to read as what they mean, with exactly the same app behaviour as now.

Today the presenter compares `friendState` against literals everywhere. `onMoreMenuClicked` passes `3` as the request code and derives the menu flags from `friendState != 2`, `friendState == 2` and `friendState == 1`. `onMessageClick` opens conversations on 1 and shows the blocked popup on 2. The add-friend path calls `sendFriendRequest` on 4 and `addToNetwork(true)` otherwise. `blockUser` first removes the user from the network on 1. The block popup appends the second sentence on 1. `observeUserNetwork(userId, 1)` fetches the friends list. Each of these is correct only if the reader already knows the mapping, and the same `1` for friends appears across many presenters.

The fix is to give the relationship states names on `UserNetworkDataModel`, where the network data already lives, and use them everywhere. The mapping is `STATE_FRIENDS` for 1, `STATE_BLOCKED` for 2, `STATE_PENDING` for 3 and `STATE_RECEIVED` for 4. I take it from how the header view labels them: 3 is pending, 4 is received, 2 is blocked, 1 is friends. I considered an enum, but `friendState` and the `observeUserNetwork` parameter are plain `Int`s. They probably round-trip through the API and storage, so an enum would mean conversions at every boundary. Int constants keep the wire values untouched and make this a pure rename.

The `3` passed to `showMoreMenu` is not a relationship state. It is a request code, so I don't want to reuse `STATE_PENDING` for it just because the number matches. It gets its own name, `REQUEST_MORE_ACTION`. For the same reason, other stray literals in the touched screens get names from their own owners rather than the network model. The prompt id `1` in `MyProfilePresenter` becomes a `PromptSubDataManager` constant. The settings tab `2` in `UserProfileFragment` becomes a `SettingsActivity` constant. The other callers of `observeUserNetwork(..., 1)` also switch to the friends constant so that the literal disappears consistently. Those are `ConversationDetailsPresenter`, `AddressBookPresenter`, `ShareOnTalbebexPresenter`, `ParticipationProvidersPresenter` and `MyProfilePresenter`. The header view's `when` branches and the fragment's `getFriendStatusString` switch too, which needs the import where it's missing. Nothing is restructured. Every branch, including which state sends a friend request, keeps its current condition. The existing comments that say "state 1" and "state 4" stay accurate and still describe the same branches.

The main risk is a wrong value behind a name. If `STATE_RECEIVED` were accidentally 3, the add-friend click would silently switch from `addToNetwork(true)` to `sendFriendRequest` for pending users. A `when` in the header view would also pick the wrong label. I also need to check that nothing else in the project still uses the raw literals for these states, and that the new constants are `const val` so they work as `when` branch labels.

A test should pin each constant to its old literal: friends 1, blocked 2, pending 3, received 4, and the more-menu request code 3. Beyond that, a presenter test for `onMoreMenuClicked` should check each state. Friends shows block and not unblock, with the remove option on. Blocked shows unblock and not block. Pending or received shows block only. Each case also checks the `removeBlockUser` override. I'd add one check that the received state still routes to `sendFriendRequest`.